The job-flow tests only ever run against a freshly launched MainActivity. They never check what happens when the system tears the activity down for a configuration change, such as a rotation, and rebuilds it from saved state. Bugs in restored fragments (lost listeners, stale bindings, duplicate fragments) go unnoticed. The tests should be able to put a running activity through that save-and-restore cycle and keep going with the rebuilt activity.

JobSteps is the shared helper the job tests use. It launches the app, idles the main looper (for example `idle(4000)`), and asserts that a SavingsFragment is added before handing back the MainActivity. Nothing in it simulates the system bringing an activity back after a configuration change. The step I need captures the activity's saved instance state and builds a new MainActivity from it, so that the fragment manager restores fragments rather than creating them. Robolectric's controller `recreate()` might look like the shorter route. But I want the real platform path: `callActivityOnSaveInstanceState` through the Instrumentation into a Bundle, then `Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(state)`. That gives a new MainActivity and returns it, which the test can hold on to as the current screen.

I reuse the original activity's intent so any extras survive the round trip. The old activity isn't destroyed here, so tests probably shouldn't touch it afterwards. Callers likely need to idle the looper after the rebuild, because restored fragments may fire backend calls again. The tests built on this should pin down that the restored fragments are added exactly once, and that their views still react to input and backend answers after the rebuild. The tests that call this step are a separate change.